The meeting-list fetch in the home screen takes a bare integer to decide whether to show the loading spinner: 0 shows it, 1 keeps it hidden. Callers and readers have to remember what those numbers mean. The two modes should have readable names so call sites and the method's documentation explain themselves. The behaviour for each mode must not change.

Right now getMeetingList switches on its type argument with literal cases 0 and 1. Case 0 calls mProgressDialog.show() and case 1 calls hide(). The startup path calls getMeetingList(0, 1). The Javadoc spells out the 0/1 meaning, which tells me the numbers carry no meaning on their own. The same kind of cleanup is happening around the whiteboard code, where sticky-note close codes and DrawPoint pen/text types get names. So I want named int constants, FETCH_FIRST and FETCH_REFRESH, rather than an enum. An enum would change the method signature and force every caller to change in one go.

The constants have to be compile-time constant final ints, or they cannot serve as switch case labels. They must keep the values 0 and 1 so that any other caller still passing literals, probably refresh paths, behaves exactly as before. Those call sites still need a look, and I should switch them to the names too. I will reword the Javadoc to use the names and leave the note about the static listeners as it is. A test should pin down that FETCH_FIRST shows the dialog and FETCH_REFRESH leaves it hidden.